The write side of the CpuMetrics adapters reads the type name from each model through a property name that the model classes probably no longer declare, so the code does not line up with the models and likely fails to build. Serialization of CpuMetrics and its nested parts (accessibility description, description content and link, field, label, on-change, typography) should read the type name from the property each model really exposes. The JSON output must not change: the "__typename" key comes first, followed by the fragment's fields in the same object, so that the read side keeps accepting it.

Every write function in this collector follows the same pattern. It emits the name "__typename" and passes `value.__typename` to `StringAdapter.toJson`, and each nested writer then hands the same writer to a fragment adapter, such as `TextFragmentImpl.FragmentAdapter`, `TextLinkFragmentImpl.FragmentAdapter`, `FieldFragmentImpl.FragmentAdapter`, `Cache.FragmentAdapter` or `TypographyFragmentImpl.FragmentAdapter`. That adapter adds its fields flat into the open object. The top-level `CpuMetrics` writer instead continues straight after "__typename" with "accessibilityDescription" through the nullable, error-aware, catch-to-null chain. The only trouble is the property access. The model types (`CpuMetrics`, `AccessibilityDescription`, `DescriptionPlainContent`, `DescriptionTextLink`, `Field`, `Label`, `OnChange`, `Typography`) probably name this property `typename`, so `__typename` does not resolve.

Many other adapters in the project are moving from `value.__typename` to `value.typename` in the same way. Examples are the banner, URI action, cache entry, metric holder, list fragment, effect and CLCS adapters. So the model side has settled on `typename`, and the adapters have to follow it. I could rename the model properties back to `__typename` instead, but that would undo the convention all those adapters now depend on. It would also touch far more code than correcting the accessors here.

I am not applying this as a blind search-and-replace across the codebase. The `SessionCallback` writer in the clear-cache request goes the other way, from `typename` to `__typename`, because that model evidently declares `__typename`. The rule is to match whatever each model class actually declares. For this file, all eight writers should use `typename`. I still need to confirm that each of these nested classes really declares `typename` and not a mix of the two names.

The JSON key text must stay exactly "__typename", because the read side looks for that key. Only the Kotlin property access changes. The order also has to stay the same: "__typename" first, then the fragment's fields in the same object, since the readers take both from one object. The nullable `accessibilityDescription` path still writes its own type name through `AccessibilityDescriptionAdapter`, so both levels need the fix for a full `CpuMetrics` write to be correct. Nothing else in these functions needs to change. The remaining work is elsewhere: any further adapters that still use the old accessor against renamed models need the same correction.

A test should build a `CpuMetrics` with a non-null accessibility description and at least one instance of each nested type. It should serialize the object and check that every object starts with a "__typename" key holding the model's `typename` value, with the fragment fields flat beside it. It should then read the JSON back through the matching adapters and assert the result equals the original. A second case with a null `accessibilityDescription` should show that it still writes without error.